The wallpaper browsing tests don't cover the screen for creating a custom wallpaper. Add a check that this screen opens with its toolbar titled with the "background" string and that tapping the toolbar's back button closes it. Without that, regressions in its entry point can slip through unnoticed.

The existing WallpaperBrowseTest class drives the main activity, the wallpaper fragment and DownloadWallpaperActivity through Robolectric. Its last test toggles the favourite icon in the detail view and waits until the shown wallpaper's id leaves the favourites. CreateWallpaperActivity gets no coverage here. So nothing confirms that it inflates its binding, sets the toolbar title, or wires the back arrow. The simplest guard is a fresh test that builds the activity with Robolectric.buildActivity(...).setup(), so it runs through the normal lifecycle instead of being launched through navigation.

The test should assert that binding.toolbar.titleTextView shows getString(R.string.background). It reads the string from the activity's resources rather than comparing against a hardcoded literal, so localisation won't break it. It then clicks binding.toolbar.ivBack and checks isFinishing. That needs imports for R and CreateWallpaperActivity, and probably relies on binding being reachable from the test, which still needs a look. No database setup is required, because this screen probably doesn't touch the favourites repository.